The custom-task, reward and profit-reminder requests each repeat their own way of sending a request, parsing the answer and reporting back on the main thread, and the copies have drifted apart. They should share one behaviour. An error answer reports its `err_no` and `err_tips`, and no answer reports -1 with "network error". Results always arrive on the main thread, so a fix applies everywhere at once.

Today `CustomTaskService.post`, `GetRewardTask.run` and `RequestTask.run` each call `LuckyCatApi.getInstance().request(20480, …)`, parse the answer, and post to their own main-thread `Handler`. `RequestTask` also differs in behaviour. It swallows everything into one try, drops `err_no` and `err_tips`, and treats a missing `data` object as failure, while the other two hand on an empty object. I want one package-level internal function, kept in the file with `NetworkRequestTask`, that owns a single main `Handler`. It should run the request on the calling thread, so it fits both the `Runnable` tasks and `CustomTaskService`, which keeps its `BackgroundExecutor.execute` wrapper. Making it choose its own thread would make the Runnables hop threads for nothing.

The three callers then shrink to one call each. `GetRewardTask` can pass `callback::onFailed` and `callback::onSuccess` straight through. `RequestTask` maps any failure to `onFailure()` and builds `ProfitRemindResult` from `data`. One edge case: an answer with `err_no` 0 but no `data` now reaches the reminder as success with default values, not as failure. I should check whether that is acceptable. Tests should confirm the -1 "network error" path for an empty or unparsable answer, the server's error code coming through, and every callback arriving on the main thread.